The sign-in and sign-up use cases report crashes and set user ids through an in-house CrashReporter wrapper. It is imported under several different package paths, and some call sites use logException where others use recordException. The wanted outcome is that these use cases report directly to Firebase Crashlytics. Non-fatal exceptions, custom keys and user ids should then reach the crash dashboard through one consistent API.

In FacebookSignInUseCase the crash user id is set twice through CrashReporter.getInstance().setUserId. It is first set from the Firebase uid right after sign-in. Later, after the user is loaded, it is replaced with user.userID. The analytics id is set the same way at both points. Across the other use cases the wrapper is imported from app.crash, crash and Ca. Its exception call is recordException in some places and logException in others. Keeping that indirection alive means keeping a type whose location is unclear. So I am calling FirebaseCrashlytics.getInstance() directly instead of unifying the wrapper. It already exposes setUserId, setCustomKey and recordException with the same shapes these call sites use.

In this file the swap is limited to the import and the two setUserId calls. The ordering stays as it is, so the later call still overrides the uid with the stored userID. Every other use case needs the same import change. Call sites using logException must become recordException. I also need to check that the Crashlytics dependency is on the module's classpath. A test should confirm that after sign-in the Crashlytics user id ends up as user.userID rather than the raw uid.